The UI tests look for on-screen text by placeholder keys such as "Report reason placeholder", "Report confirm", "Share report", "Chat block" and "Chat block success" instead of the words users actually see. The English strings the app shows are now proper user-facing copy: "Choose a reason", "Report this?", "Report", "Block user", "Blocked". The report and block tests, along with the other suites that match on visible text, should look for that real copy. That way they check what users read, and they keep passing against the real English strings.

Today the report test opens ReportActivity and taps "Report reason placeholder" to open the reason picker. It expects the confirm dialog's tv_tip_title to read "Report confirm". In the profile flow it taps "Share report" and then "Chat block" twice, once to cancel and once to affirm. It then expects the toast "Chat block success". All of these are placeholder-style keys. Once the English resources carry real copy, every one of these finders and assertions fails, even though the behaviour they guard has not changed.

The need is only to bring the test's text lookups in line with the new English copy. The replacements are "Choose a reason", "Report this?", "Report", "Block user" twice, and "Blocked". I am matching on the visible string rather than switching to test tags or resource lookups. The surrounding tests already locate nodes by text with onNodeWithText and compare dialog titles as plain strings, and this keeps the same style across the suite. The alternative would be to read the string from resources inside the test. That would hide a wrong string in the app and defeat the point of asserting the copy.

One edge case is "Report" in the profile menu. onNodeWithText matches the whole text exactly, not a substring, so "Report" should not collide with a longer label such as "Report this?". That title only appears in a different screen's dialog. Still, the menu must contain just one node whose text is exactly "Report", or the finder throws. I should check that nothing else on the profile screen shows that word at that point. "Submit" is unchanged, and "Abusive language" is reason data from the server, so those stay as they are.

The same copy change reaches many other suites, and each needs the same treatment. Beauty style, create dialog, read-along, edit published, share, chat room and team chat all have texts like "Styles", "Tags", "Send to a friend", "Crew chat" and "No welcome message yet". The tests should keep pinning the exact user-visible strings and the unchanged server-side effects, such as the stored report and the block's targetHash and userHash.